The text-to-speech export service has three failure cases. When it is started as a foreground service with no extras, or when it cannot create the output video entry, it stops without ever going foreground. On recent Android versions that crashes the app. If the TTS screen is recreated while a job is running, the service starts a second job, which creates a second output and replaces the first. An unexpected exception during synthesis, such as a missing result extra or an SRT that can't be written, takes down the process. Each of these should end cleanly. A repeat start should reconnect the screen to the running job. The service also has to follow the shared pending-media-entry helper API, which the transcode service is moving to as well.

Today `onStartCommand` in `TTSService` has two early exits: one when there are no extras and one when `MediaHelper.createVideoOutput` returns null. Both call `stopSelf()` and return without calling `startForeground`. The comment even says no notification is shown. That is only fine when the start was a plain `startService`. After `startForegroundService`, the system expects `startForeground` within its deadline, and stopping first is treated as a failure that crashes the app. The transcode service has the same gap. There I am adding a foreground call before each `stopIfIdle()`, so I'll match that here. Each early exit will call `startForeground(2, buildNotification(), FOREGROUND_SERVICE_TYPE_DATA_SYNC)` just before `stopSelf()`. That is a brief notification, and it is better than a crash.

The second problem is re-entry. Nothing stops a second `onStartCommand` while a job runs. It would overwrite `outputFile` with a fresh entry, broadcast that entry, and start another synthesis thread. The first entry would then never be finalized by this service. I'll treat the service as one job at a time. If `outputFile` is already set, I rebroadcast it through `broadcastOutput()` so the recreated activity learns the running job's URI and name, and I return `START_STICKY`. I still need to check whether `outputFile` is cleared or the service is destroyed when a job ends. If it isn't, a later start could be answered with a finished job's output.

Third, the worker thread currently runs `runSynthesis(extras)` bare. An exception thrown in that thread is uncaught and kills the process. I'll wrap the body in a try/catch that reports through `PosthogTracker.trackError` and routes to the existing `fail(...)` path with `R.string.unexpected_error`. That way the user gets the normal failure handling instead of a crash. I need to confirm that `fail` is safe to call from the worker thread and that the string resource exists.

The rest is mechanical, following the helper rename. The field type becomes `PendingMediaEntry`, `getName()` becomes `getFileName()`, and `finalizePendingOutput` becomes `finalizePendingMediaEntry`. In the other files, the transcode service moves to `getFileDescriptor()` and the activity to `getState()`. Separately, `TTSActivity` needs a `return` after each `finish()` in `onCreate`. Without it, the activity keeps going with a null URI and may start this service with bad extras.

Tests should cover four cases. A `startForegroundService` with an intent that has no extras should reach the foreground and stop without an exception. When output creation returns null, the service should also reach the foreground, stop, and report the error. A second start during a job should produce exactly one output entry and one thread, and should rebroadcast the same `Output_Uri` and `Output_Name`. An exception thrown inside synthesis should end in the failure path with the unexpected-error message rather than a process death.